The icon-button restart lambda types its onClick as a bare functions.Function0. That does not match the Kotlin Function0 used by the ContentIcon composable it recomposes. Click handlers should pass through recomposition as one consistent kotlin.jvm.functions.Function0, so the code compiles and restarts correctly.

IconRestartLambda keeps each argument of the icon composable (iconId, contentDescription, modifier, tint, width, enabled, onClick, changed, defaults, kind) so it can call the composable again when its restart scope fires. Its onClick field and constructor parameter are typed as functions.Function0. ContentIcon in ComposeHelpersKt is moving to a fully qualified kotlin.jvm.functions.Function0 for both onClick and resolvedOnClick. The restart lambda has to match, or passing the stored handler back in would need a cast or fail to compile.

I am changing only the field and constructor types. The assignments and the rest of the class stay the same. I am not putting a cast at the call site, because the stored field should simply carry the same type the composable takes. Elsewhere, ContentIcon now casts to functions.Action when it builds CardWrapper, and CardWrapper now calls ContentIcon instead of FormFieldHelpers. That is a different boundary. A test should check that a recomposition triggered by the restart scope calls the original onClick instance.